When someone taps the background-record button on the main screen without having granted the "draw over other apps" permission, the app should send them to the system overlay-permission screen. If they come back without granting it, they should see the message asking them to allow the overlay permission. No recording service or other screen should start, and the main screen should stay open. This refusal path has no test today, so a regression could silently start a headless recording or close the app.

The services tests already check what happens when background recording is allowed to go ahead. The path where the overlay permission is missing and the user declines it is not pinned down. I expect MainActivity's background button handler checks whether overlays can be drawn and, if not, launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result. The result handler then shows the R.string.allowpermissionoverlay toast when the permission is still missing. I still need to confirm that in the handler.

I'll write a Robolectric test rather than touch the activity. I force ShadowSettings.setCanDrawOverlays(false), start MainActivity through Device.startMain(), and click btn_background_record. Then I take the next activity started for result and assert its action is the overlay-settings one. I feed RESULT_CANCELED back with receiveResult, since canDrawOverlays stays false. The toast text should then equal the string resource.

The important part is proving nothing else starts. The application-level queue should hold exactly the ask intent and then be empty. That rules out a stray activity launch after the refusal. The test also asserts MainActivity is not finishing, so a refusal doesn't close the app. I need to import Activity, Settings, ShadowToast and assertFalse. I'm relying on Robolectric resetting the ShadowSettings overlay flag between tests, which is probably the case but worth a glance so other tests in the class aren't affected. No production code should need to change unless the test exposes a gap.